IconRef and the other icon-pack classes rely on a project-local null-check helper, checks.NullChecks, when they could use the standard Kotlin runtime checks. This duplicates library code and makes these classes differ from the Kotlin/AndroidX types around them. The wanted outcome is that IconRef's parameter checks use the standard runtime, with the same checks on the same parameters and unchanged parceling behaviour.

Right now the IconRef constructor checks pkg, activity, drawable and owner for null through NullChecks.paramNotNull before assigning the fields. writeToParcel does the same check on out before writing the strings, in the order CREATOR reads them back. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so each call maps one-to-one onto the helper call it replaces. Swapping the import and these five calls is enough. The field assignments and the write order stay exactly as they are.

I'm making this same switch in the neighbouring classes too. IconPackItem, IconLabelUpdater, IconPackDao, IconPackAdapter and IconPackFragment move to Intrinsics, Unit, Function1/Function2, Lambda, Ref, PagingDataAdapter, ViewBindings and SerializedName. That way these classes keep no dependency on the old null-check helper. Other places that still import checks.NullChecks probably need a look. A test should pin down that a null passed to any of the four constructor arguments, or to out, still throws. It should also confirm that writing an IconRef to a Parcel and reading it back through CREATOR gives the same four values.